The splash screen tests check navigation against placeholder activities. Each test registers its own fake ARouter routes, "/app/mainv16" and "/user/login", that point at stub Home and Login classes declared inside the test. The tests therefore only prove that the splash screen asks for a path string. They do not prove that the user reaches the app's real main screen or the real login screen. The tests should assert that the real destination activities are started, so that a broken route, or a route that points somewhere else, fails the suite.

Today SplashActivityTest hooks the computation scheduler to a TestScheduler in setUp. It also adds two route groups to ARouter that map "/app/mainv16" to an inner Home stub and "/user/login" to an inner Login stub. Two tests compare the class name of the next started activity against those stubs. One is the timed path after 100 ticks. The other is the privacy confirm press, which also stores PRIVACY_SERVICES_SHOWED. Because the test supplies the route table, the real route registrations are never exercised. A wrong path or target in the app would go unnoticed.

I want the test to rely on the app's own routing. The assertions should name MainActivityNew for the home case and NewLoginActivity for the login case. I could leave the stubs and only add an extra check, but the stubs would still shadow whatever the real registration does, so they have to go. With them go the ARouter, RouteMeta and RouteType imports and the Activity import. setUp keeps only the scheduler hook. This only works if real route resolution is available under Robolectric, and that setup probably lives elsewhere. The sibling tests already call RoutesTest.idleRouter(), so I still need to confirm that the splash tests resolve routes without it. They wait on nextStarted() right after finishing, and if navigation is asynchronous that might need idling.

The same cleanup applies across the other tests. MyActivityTest moves to DetailsActivity, NewLoginActivity and InfoActivity. VideoDetailsFragmentTest and PlayerActivityTest move to NewLoginActivity and PayPackageActivity. The splash assertions should pin the exact real class started in each branch, and they should keep the finishing and preference checks unchanged.